On a fresh app start with no downloaded phone-code file, the phone-code picker has no codes to show, because loading gives up and leaves its lists empty. It should fall back to the built-in code list whenever nothing has been loaded yet, while still keeping codes from an earlier successful load. The file reader should also be closed after reading.

Right now `loadPhoneCodes` returns at once when `DLJsonTool.jsonNamed` gives a null or empty name. When `openFileInput` fails, the `IOException` is caught and the buffer stays empty, so the `json.isNotEmpty()` check skips parsing. Either way `mCodes` and the other arrays keep whatever they held. On first launch they hold nothing, so the dialog has no entries. The `BufferedReader` is also never closed.

I'll drop the early return so a missing name behaves like an unreadable file. Parsing will then run when the buffer has content or when `mCodes` is still null. For an empty buffer I skip `decryptAES` and hand an empty string to `JSONArray`. That should fail to parse and, probably through the existing handling further down, lead to the built-in list. Once a load has filled `mCodes`, an empty read still leaves it alone, so a later failed read doesn't wipe good data. The read loop goes inside `buf.use` so the reader is closed.

The test should clear `mCodes`, open the dialog without a stored file, and check that the adapter count matches the built-in list. The existing test with a stored file should keep passing.